The 256-element field built from 0x12D with generator base 1 is labelled as the QR code field, but QR codes use a different polynomial. The name misleads anyone picking a field for QR, Data Matrix or 8-bit Aztec error correction. Field names should match the symbologies that actually use them.

Right now GaloisField has FIELD_256, built from 0x11D (x^8 + x^4 + x^3 + x^2 + 1) with base 0, and a second 256-element field built from 0x12D with base 1 that is exposed as QR_CODE_FIELD_256, plus a QR_CODE_FIELD alias for it. The 0x11D field is the one QR uses. The 0x12D field with base 1 is what Data Matrix and 8-bit Aztec data words use. So the QR names point at the wrong field, and code that trusts them would probably compute bad syndromes.

I'll rename the field to DATA_MATRIX_FIELD_256. I'll drop the QR_CODE_FIELD alias instead of pointing it at FIELD_256, so no one keeps a QR name by accident. An AZTEC_DATA_8 alias will sit next to AZTEC_DATA_6. This is only a naming change, so the field values stay exactly as they are. Every caller of the old names still needs a look, and any real QR user should move to FIELD_256. GaloisFieldTest loops over the renamed constant and checks that a * inverse(a) == 1 for every nonzero element, which confirms the field's multiply and inverse agree.